In portrait mode on the top manager's dashboard, tapping the claims card opens a screen whose chart has its own view model. That view model is not registered with the app's view model factory, so the claims screen cannot get its view model. Opening the claims card should show the claims fragment reliably.

The Dagger ViewModelModule binds view models into a map keyed by class, and the injected factory looks entries up there. There is already a binding for a ClaimsViewModel from a different package. The claims chart under com.telmeto.ui.top.topDashboard.claims has its own class, also named ClaimsViewModel, and it has no entry. Asking the factory for it would probably fail at runtime. Because the simple names clash, I import the dashboard one under an alias, TopDashboardClaimsViewModel, so the existing binding stays untouched. Then I add a @Binds @IntoMap @ViewModelKey method beside it. Renaming the class itself would touch more files than needed.

A test should start from the portrait TopDashboardFragment and scroll the analytics RecyclerView to the claims card. It then taps the top_dashboard_claims label and builds the activity that gets launched. It should check that the primary navigation fragment under navHost is ClaimsFragment.